MessageActivity still configures its title bar through the old `header` field, including the check for which dialog was clicked. Other activities now reach the shared header through `clickHandler`. MessageActivity needs to match them so it keeps building and its "清空全部" confirmation still opens.

Right now `initHandler` in MessageActivity calls `header.setTitle`, `header.showBackButton` and `header.setMenuItems` with the single "清空全部" item. The dialog callback compares the incoming dialog against `header.menuDialog` before it shows the clear confirmation. The sibling activities, such as WebBrowserActivity, LookAroundGridActivity, RegistrationActivity and the Message* family, all go through `clickHandler` now. So `header` is probably going away from BaseActivity, and this class has to follow. I'm keeping the same method names `setTitle`, `showBackButton` and `setMenuItems`. The only name that differs is the dialog field, which becomes `clickHandler.dialog`.

The point to be careful about is that identity check. If `clickHandler.dialog` isn't the same object the menu shows, then tapping index 0 won't raise the confirm dialog, and nothing will flag it. The other branch, which calls `deleteMessageMessage`, stays as it is. A test should open the header menu, pick "清空全部", and check that the confirmation appears.